The search and follow-list fragments call `mErrorLayout.setErrorType` with bare integers like 1 and 4. A reader cannot tell which state each call shows without opening the error layout class. The same numbers are repeated across many fragments, so a mistyped state is easy to make and hard to catch in review. Each call should name the state it shows, and behaviour should not change.

Right now `SearchVideoFragment` passes 1 to `setErrorType` when a load fails and nothing is listed yet, or when the response status is 0. Its handler's -1 and -3 cases pass 4. The sibling fragments do the same thing with 1, 2, 3 and 4. I want each literal to read as a state, so I'm using the named values `ErrorLayout` already holds: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I still need to confirm in `ErrorLayout` that each of those constants really has the value I'm mapping to it. Otherwise the swap quietly changes which state appears.

I'm not adding a per-fragment constant or an enum. Referring to the layout's own names keeps one place that defines the states. The conditions around each call stay exactly as they are: the empty-list check, the status branches and the null guards. Only the argument changes, so there is no new edge case. One thing needs a look: the comment in `SearchCourseFragment` next to the error call says "no data" while the call sets the network-error state. That mismatch remains and is worth a later look, not a fix here.

The same swap goes into the other search fragments and `PtGuanZhuFragment`, and probably anywhere else these literals appear. A test should pin down that each path still ends in the same layout state as before.